The Cordova plugin that launches the training-management app, or sends the user off to download it, is hard to read. The constants that hold the JavaScript action names are called TAG and TAG_DOWNLOAD, which makes them look like log tags. The result code meaning "the manager app is present" is spelled HSD_MANAGER. The helper that checks whether an app is installed is called checkBrowser and takes a parameter named str. Please clean this up so that the names say what they mean. Behaviour and the action strings JavaScript sends must stay exactly the same.

Right now `execute` compares the incoming action with two constants, TAG ("gotomamager") and TAG_DOWNLOAD ("downLoadapk"). Neither is a log tag; both are the action names the JavaScript side calls. When the first one matches, the plugin calls `checkBrowser("com.xipei.trainmanagement")`. That method has nothing to do with browsers. For a non-empty name, it asks the PackageManager for application info and returns true unless NameNotFoundException is thrown. If the app is found, the plugin launches it and sends back PluginResult OK with HSD_MANAGER, which is probably a typo for "has". The download branch builds an ACTION_VIEW intent for the APK URI and then calls `setAction(ACTION_VIEW)` a second time, which does nothing.

The fix is a rename only. I'll call the action constants ACTION_GO_TO_MANAGER and ACTION_DOWNLOAD and keep their string values exactly as they are. Those values are part of the contract with JavaScript, so "fixing" the spelling of "gotomamager" would break callers. HSD_MANAGER becomes HAS_MANAGER and keeps its value of 1. `checkBrowser(str)` becomes `isPackageInstalled(packageName)`, and I'll use the new parameter name in all three places inside the method. I'll also drop the redundant setAction call, because the Intent constructor already sets that action. I don't want to restructure the method or change the callback flow here; this is meant to be a readability pass.

HSD_MANAGER and checkBrowser are both public, so something else in the project might refer to them. I still need to search for any other uses before renaming, though I expect there are none. The JavaScript only sees the numeric result, so it is not affected. I'll leave NO_MANAGER alone.

For tests, I want to pin down a few things. Sending "gotomamager" with the package installed should still return status OK with value 1. With the package missing, it should still take the existing fallback path. "downLoadapk" should still start a VIEW intent on the same URI with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS set. `isPackageInstalled` should return false for null, for an empty string, and for an unknown package name.